Undo history labels for timeline operations show hardcoded English strings. Dragging a clip records "move", and trimming and muting record "trim" and "mute". These labels can reach users untranslated, so they need to come from localized resources, like the rest of the UI text.

In ClipDragListener, once a drag finishes, the code refreshes the timeline, notifies the adapter and EditManager, and then records an UndoInfo. That UndoInfo holds the op from ClipTrimListener.undoOp(info, "mod"), the clip id, and the literal "move" as its label. The label is probably what the undo UI shows, so a hardcoded English word cannot be translated. I'll look up the label with ResourceUtils.getString on a string resource, here R.string.edit_operation_move. That means importing the app's R class and ResourceUtils. The op argument "mod" is an internal key and not display text, so it stays as it is.

The same problem exists in ClipTrimListener and EditPresenterImpl, so I'm changing them together. For trim I'll use separate left and right strings chosen by side, and for mute a mute-all string. A test should check that the recorded label equals the resolved resource string while the op and id are unchanged.